When the live wallpaper's video input fails to load, the error is logged and the engine falls back to the mode controller. On that path the MediaExtractor that was already created and pointed at the video file is never released. It keeps holding native media resources. Repeated load failures, such as a bad or unsupported file or a missing video track, leak these resources. The extractor should be released whenever loading fails before it is handed off. A successful load should keep working as it does today.

Today the initializer creates a MediaExtractor, calls setDataSource on the asset file descriptor, scans the tracks, seeks to 0, and wraps the extractor in a new DecoderConfig. That config then replaces the engine's frameSource, and the previous config is closed first. Any exception in that block goes to the catch, which logs "Failed to load video input. Falling back." and enables the transitionState mode controller. The extractor is a local declared inside the try, so the catch cannot reach it. Whatever native state it holds is left to the garbage collector.

I'll declare a nullable pendingExtractor just outside the inner try and assign it right after construction. I'll clear it to null as soon as the DecoderConfig is built, and release it in the catch if it is still set. Clearing at that point matters. Once the DecoderConfig owns the extractor, a later failure while swapping frameSource or calling onStop must not release an extractor that the new config probably still references. Cleaning that up belongs to whoever owns the config. A finally block wouldn't fit, because on success the extractor must stay alive.

Edge cases: if the MediaExtractor constructor itself throws, pendingExtractor is still null and nothing is released. If setDataSource, the track scan, or seekTo throws, the extractor is released exactly once. A test should force a failure before the config is built, for example a file with no video track, and check that release is called. It should also check that a successful load leaves the extractor unreleased inside frameSource.